The want-vote screen no longer builds against the current shared pieces it uses: the paged vote list, the vote list adapter and the countdown view's callback API. The fragment has to be brought back in line with them. The screen should behave as it does today: the rank-1 vote count still sets the top-vote reference, and countdown ticks still drive the vote status changes.

WantVoteFragment still talks to these types through their old member names. When it builds the first page, the else branch loops over `items.list` and casts each entry to a raw `ItemViewTypeData`. It picks out the entry whose `VoteListData.rank` is 1, stores that vote count in `firstVote`, and then assigns it to the adapter's `firstVote`. The countdown agent is a `ForwardingCountdownCallback` whose inner callback is set through `target`, and it overrides `onProgress`. The paged container now exposes its entries as `items`. `ItemViewTypeData` takes a type parameter, the adapter field is `maxVoteCount`, the forwarding callback holds its inner callback in `delegate`, and the empty per-tick hook is `onStarted` with the same parameters as before. So each of these spots has to move to the new name.

I keep the logic as it is and only change the names. The star projection `ItemViewTypeData<*>` is enough because `itemData` is still cast to `VoteListData` right after, so the rank check does not change. `onStarted` stays empty, like `onProgress` is now. Only the tick and finish handlers change the status. In VoteDetailMainFragment the callbacks become explicit object expressions: `VoteFragment.DoWorkCallback` with `onDoWork`, and `WantVoteFragment.VoteCallback` with `onAction`. It also passes `voteDetailBean!!` to `voteFrag.setVoteDetail`. I still need to check how `VoteCallback` is declared and how it is wired up inside this fragment. A test should check two things: the adapter's `maxVoteCount` equals the vote count of the rank-1 item on page one, and the status still moves from 0 to 1 to 2 as the countdown reaches the start and end times.